Every camera-screen test class lists ShadowImageReader in its own @Config shadows next to the TestCameras shadows. That repetition is easy to forget when a new test is written. The ImageReader shadow should be active for all tests by default, so each test class names only the project's own camera shadows.

Right now WatermarkDialogsTest, CameraActivityTest and WatermarkMemberRowsTest each import org.robolectric.shadows.ShadowImageReader and put it first in @Config(shadows = …), followed by TestCameras.Session, Planes and Display. The TestCameras javadoc tells readers to copy that same list. When a test leaves out ShadowImageReader, the frames that TestCameras writes into CameraX's ImageReader probably never arrive, and the failure would be confusing. Since every camera test needs this shadow, I plan to declare it once in robolectric.properties instead of repeating it per class.

In this file, that means removing the ShadowImageReader import and dropping it from the @Config list, leaving the three TestCameras shadows. I will also update the TestCameras doc so it no longer suggests adding the shadow per class. Before relying on this, I need to confirm that Robolectric merges shadows from robolectric.properties with those in class-level @Config and does not replace them. The dialog tests should still pass, which would show that captures and previews still reach the ImageReader without the per-class entry.